Our dialog lambdas are written against an in-house DialogBuilder and poke at its raw params fields to set the message and cancelability. We want every dialog configured through the Material Components alert dialog builder instead, so dialogs look like Material dialogs and the code uses readable, supported setters.

Right now the ticket dialog handler's case 0 casts its argument to DialogBuilder, sets the fill-fields title, and moves focus to the message on OK. Elsewhere, code writes to builder.params.f for the message, params.d for the title and params.m to turn off cancelling. Those fields are opaque, and the lambdas only work with our wrapper. The dialog builders and the various switch-style lambdas have to move to MaterialAlertDialogBuilder together. The object passed to each lambda has to match the cast, so if I migrate only some of them, the casts fail at runtime with a ClassCastException. In this file the change is just the import and the cast. setTitle with a resource id already exists on the Material builder, so that call stays as it is.

Some of the other callers need more than a cast. params.f becomes setMessage, params.d becomes setTitle, params.m = false becomes setCancelable(false), and setTitleResource/setMessageResource become setTitle/setMessage. The helpers setProgressContent, positiveButton and DialogFactory.setPositiveButton probably need their receiver type changed as well. That still needs a look. A test should check two things: this dialog still cannot be dismissed by cancelling, and OK is still the only way out.